Each area of the Robolectric test suite (vault, viewers, lock screen and others) keeps its own helper class. Each copy repeats the same password constant, the same preference setup for a returning user, the same vault folder and file writing, and the same way of opening the calculator and typing the password. The copies have drifted apart: one builds the calculator from the launcher intent, another without it, and they check the started activity differently. The shared steps should live in one place, so all parts enter the app the same way and a change to how the app starts needs only one fix.

Today VaultTestSupport is a standalone final class with its own PASSWORD of "1234" and an app() accessor. Its setUp writes "mpass", "isFirstTime" and "showHinttNew" straight into the default shared preferences. vault() points at "locker1762" under the files dir, and file() creates the folder and writes the file's name into it. openVault() builds Calculator_Activity from the package's launch intent, clicks the digit keys, asserts that the next started activity is MainActivity and builds it from that intent. ViewersTestSupport and LockScreenTestSupport each carry their own version of nearly all of this. The viewers copy builds the calculator without the launch intent and checks the result with assertTrue, so the parts do not even enter the app the same way.

I'm pulling the shared steps into a public base class, TestSupport, in the root test package. It holds PASSWORD, app(), prefs(), idle(), waitFor, passwordSet(), vault(), write(), launch(), type() and a fromCalculator helper that goes from the launcher to a target activity. Each part's helper then extends it. I prefer inheritance over a plain utility class because the tests already statically import their part's helper. With a base class those imports keep resolving the inherited statics, and no test file has to change its imports. The part helpers keep private constructors, so the base needs a protected one.

With that in place, the vault helper shrinks. setUp becomes passwordSet(PASSWORD) plus its own "showHinttNew" flag and a commit. file() delegates to write(), which creates the parent folder and now writes the text as UTF-8 rather than in the platform default. That makes no difference for the ASCII names the tests use. openVault() calls fromCalculator(PASSWORD, MainActivity.class) and then idles. I need to check that fromCalculator still builds from the launcher intent and still asserts that MainActivity is the activity the calculator started, because the vault tests relied on that check.

The subtle part is idle(). The base idle() only runs what is already queued on the main looper. The vault helper's idle() lets 50 ms pass, and vault tests that depend on delayed posts need that. So the vault helper keeps its own idle(), now calling its existing idleFor(50), which hides the inherited one. Because the base method is public, the hiding method must also be public, or it will not compile. Calls inside the vault package resolve to the vault version, while waitFor in the base still calls the base idle(). That is probably fine since waitFor polls in real time, but it is worth keeping in mind.

The viewers and lock-screen helpers drop their duplicated imports, PASSWORD and preference code in the same way. In the viewers helper, context() goes in favour of app(), and its next() becomes the shared follow(). Any remaining callers of the removed names in those packages need a look. The existing vault, viewers and lock tests are the check. They should pass unchanged, still enter through the calculator's launcher intent and still fail if typing the password does not open MainActivity.